When a new offer is sent, no summary mail goes out for it. The offer is created on the server, but the mail service for the offer (job 102) is never started. Sending an offer should start that mail service, keyed by the new offer's ChangeID, so the participants get their summary.

Today `RecordRepository.addOffer` posts the raw response body of `PostAddOffer` straight into its LiveData and does nothing else. That body is the new offer's ChangeID wrapped in quotes. Nothing starts `OfferSendMailService`, so no mail is sent. The repository already holds `mContext`, so the `onRespond` callback is the natural place to start the service with an Intent whose "ChangeID" extra is the response with its quotes stripped. I leave the value posted to LiveData untouched so existing observers still get what they get now. I also rewrite the javadoc, which currently says the body is posted with no parsing, to describe the new behaviour.

The test for sending an offer in this file should pin the wiring down. After the offer activity finishes and the sent offer shows up in the OfferingLists query, the application's next started service should be `OfferSendMailService`. Its ChangeID extra should appear, quoted, in the JSON of that sent offer. That proves the ID is unquoted and actually belongs to the new offer. For this I need `RuntimeEnvironment` to reach the application's shadow.